The lighthouse cannot be restarted once it has been stopped. After the executor pool is shut down, a later launch fails instead of starting the server again. It also breaks under concurrent use: listeners being added or removed while notifications go out, or remotes changing while updateRemotes iterates, can cause concurrent-modification failures. The lighthouse should support stop/relaunch cycles and tolerate concurrent changes to its listener and remote lists.

Right now launch() only checks whether server is null and then hands a new LighthouseServer to pool. If pool has already been shut down, probably by a stop path elsewhere in the class that I still need to check, that execute call is rejected, so a relaunch can't work. The fix is to have launch(), which is synchronized, replace a shut-down pool with a fresh single-thread executor. Its thread factory should name the thread "Lighthouse", probably matching how the pool is first created. I could stop the stop path from shutting the pool down, but then a stopped lighthouse would keep an idle thread alive. Recreating the pool lazily inside launch keeps that cleanup and still allows a restart.

For the lists, listeners is a plain ArrayList. Any iteration over it while another thread adds or removes a listener can throw. Listeners change rarely and are read on every notification, so a CopyOnWriteArrayList suits it and no caller has to change. remotes is mutated more often, so I leave it an ArrayList. In updateRemotes I copy it under the object's monitor and iterate the copy. That way updateRemote, which may run synchronously and take a while, runs without holding the lock. This only helps if every writer to remotes also synchronizes on this, which I still need to confirm. Tests should cover launch after stop, and listener changes during a notification.